In `setInstanceIdValue` of `InstashareandroidModulePrototype`, the original `start` scriptable is saved in a variable with the one-letter name `m`. That name says nothing about why the value is kept. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method saves the incoming `start` into `m` before the loop. The loop then overwrites `start` by walking `getPrototype()` until it reaches an `InstashareandroidModulePrototype` or null. Later, when the value for "Example" is not a `Proxy`, `defineProperty` is called on `m`. That means the property lands on the object that originally received the assignment, not on the prototype the loop found. The name `m` hides this intent. A reader could easily think `start` is still the original object, or could miss why the copy exists.

I'm renaming `m` to `target` in its declaration and at its one use in the `defineProperty` call. I'm not restructuring the loop to use a separate cursor variable, because that would touch more lines than a readability fix needs. Behavior should stay identical. Existing tests that set Example to a non-Proxy value and expect it defined on the original object should pass unchanged.